The playlist manager service's expand path has redundant casts on null arguments to broadcastError. It is part of a wider cleanup of needless locals and casts. The code should read plainly while sending the same broadcasts with the same statuses and ids.

Right now, in the expand branch, three calls pass a null error message to broadcastError and wrap that null in a String cast. The calls sit on the cancelled-before-start path, the path where the expander was cancelled, and the path where no expanded playlist came out. The cast does nothing at runtime. It only matters at compile time, to pick between overloads. So before I drop it, I need to confirm that broadcastError has no other overload with a reference type in the first position; otherwise a bare null becomes ambiguous. That is probably the case, given the other call sites, but the compiler will settle it.

Dropping the cast is better than adding a named null constant or a no-message overload. It matches how the rest of the cleanup handles the Intent constructor's Uri cast, and it adds nothing new. Behaviour must stay the same. The statuses set beforehand (CANCELLED_EXPANDING and ERROR_EXPANDING) and the ids passed (original.id and originalPlaylistId) stay untouched. A test should confirm that each of these paths still sends an error broadcast with a null message and the right playlist id.